The provider that builds the groups feed story menu helper gets its story utility through a terse accessor named `a`, while its neighbours such as `ViewerStatusCache` and `StoryMenuIconUtil` use a readable `getInstance` accessor. The wanted outcome is consistent, self-describing lookup of `GraphQLStoryUtil` so the wiring reads clearly and matches the surrounding code.

Right now `GroupsFeedStoryMenuHelperProvider` passes `GraphQLStoryUtil.a(this)` into the helper's constructor. Right next to it, `ViewerStatusCache.getInstance(this)` and `StoryMenuIconUtil.getInstance(this)` follow the clearer convention. The single-letter name says nothing about what the call returns, so I'm giving the utility a `getInstance` entry point and switching this call site to it. Renaming is better than a comment or wrapper here because `getInstance(this)` is already the idiom the file uses. This is purely cosmetic: the argument and its position in the argument list stay the same.

The accessor lives in `GraphQLStoryUtil` itself, so the rename happens there. Every other caller of `GraphQLStoryUtil.a(this)` across the project probably has to move too, or the build breaks, and I still need to search for them. A test only needs to confirm that the provider still builds a helper with a non-null `GraphQLStoryUtil` from the same scope as before.